When a user tips a business, their activity description ends with the raw internal tip type, e.g. "Tipped 1 Nano to Joe's Cafe tipaccount". The description should read naturally: "Tipped 1 Nano to Joe's Cafe" for a direct account tip, and "... Joe's Cafe Spot" when a Spot is tipped.

The user's Activity record builds its description by appending `$tipType` after `business.title`. `tipType` is an internal discriminator that the surrounding code compares against "Spot" to decide whether to also write a business-side record. So the literal value leaks into user-visible text. For account tips the visible text is probably "tipaccount", which means nothing to the user. I'll keep the interpolation but map the value: when `tipType == "tipaccount"` nothing is appended, otherwise " Spot" with a leading space. The space moves inside the conditional so account tips don't end in a trailing blank.

I'm keying off "tipaccount" rather than "Spot", which the nearby `if` uses. Any value other than "tipaccount" therefore also gets " Spot", and I should check what other values `tipType` can take. The business-side record already says "tipped your Spot" and needs no change. A test should pin the exact description string for both tip types.